The lambda that feeds a report list's reports does not work: the page-carrying constructor cannot reach the general constructor, and the fallback branch reads reports from the wrong place and hands them to the wrong collector kind. Report lists should receive their reports reliably.

The secondary constructor taking a t1.u_2 and a page delegates with this(pagerState, 6). Because 6 is an Int and pagerState is a t1.u_2, that call matches the secondary constructor itself rather than the general one. The result is a cyclic delegation instead of selecting kind 6 and then storing the page in label. Casting pagerState to Any? makes the call resolve to the other constructor, which probably takes an Any? target and an Int kind. I prefer the cast to reordering or renaming parameters because it leaves every caller's signature untouched.

In the catch-all branch, which also covers negative kinds, the target is cast to ReportListViewModel and its reports are read from source, then collected through CoroutineLambda kind 28. The reports belong under reportConfig, and the collector that feeds the view model is probably kind 6. I still need to check that CoroutineLambda's kind 6 really handles a ReportListViewModel.

A test should build the lambda through the page constructor and confirm that it gets kind 6 with label set to the page. It should also run an unlisted kind against a ReportListViewModel and check that emissions from reportConfig.reports reach it.